In the about view, the button that closes the dialog is held in a local variable named with a single cryptic letter prefix. Anyone reading the layout code has to trace how it is used to learn that it is the close button. I want it to carry a descriptive name that says what it is, so the button-building block reads clearly and is easier to maintain. The on-screen behaviour, including its text, background, click handling and placement, must stay exactly as it is now.

The method builds a horizontal LinearLayout, bl, that holds one button with a 35-wide spacer TextView on each side. The button is created as cBtn and given the text from resource 60014. It is then given padding from its own getLeft, getTop, getRight and getBottom values, a background drawable loaded inside a try block, and an OnClickListener that calls m_dialog.dismiss(). Finally it is added to bl with a width of 100. Nothing about this is broken. The only trouble is the name: "cBtn" does not tell the reader that this is the close button, even though that is its only job.

I am renaming the local to closeBtn everywhere it appears. The only references are the calls that build and configure it: the constructor, setText, the setPadding call and its four getter arguments, setBackgroundDrawable, setOnClickListener, and the addView into bl. It is a method-local variable, so nothing outside this method can depend on its name. The anonymous listener's onClick uses m_dialog, not the button, so the listener body does not change. I am also leaving the existing comments, the padding call and the try/catch logic alone, because this is only a renaming step.

Since behaviour is unchanged, no new test is needed. The checks are that the code compiles with no reference to the old name left behind, and that the about dialog still shows the button with the same text, background, size and placement, and still closes when the button is tapped.